Several small mistakes in the login and password handling make it behave inconsistently. When a message is built for a remote-account change, the remote part is dropped from the final text. On a user0 password-change reprompt, the re-entered password is kept or discarded based on the room account's setting, not user0's. An admin with an empty password can have their security level raised even when the account turns out to be locked out. And the password check that compares against a value up to its last backslash cuts off one character too many. Each case should behave as users expect.

In the message assembly near the top, the final text takes the room part, else the meeting part, else the user0 part. `szMessageRemote` never reaches `szMessageFinal`, so a change that only concerns the remote account produces a message without its detail. I add a remote branch after meeting and before user0, which keeps the existing order of preference. In the reprompt handling, the block that clears `m_reenteredUserPassword_0` reads `pwminchangedcharsroom`. That is clearly a copy of the room logic, and it should read `pwminchangedcharsuser0` so user0 follows its own minimum-changed-characters rule.

The admin path with the default "admin" ID and an empty `roomsw` assigns `m_currentSecurityLevel = screenSecurityLevel` before it asks `getAccountLockoutStatus`, and it passes `userType` to that call. If the status is "lockout", the method returns false, but the level has already been changed. I move the assignment after the lockout check so a false return leaves the level untouched. I also query the status with "adminlogin", which matches the tag already passed to `sendSecurityLoginUpdate` and `showLoginInfoOnly` here. `userType` may not refer to the admin account at this point. `sendSecurityLoginUpdate` still runs before the lockout check. I leave that order alone for now, but it probably deserves a look.

In the stripped-value comparison, `substring(0, nSlashIndex - 1)` drops the character just before the backslash as well as the backslash. The correct end index is `nSlashIndex`, because substring's end is exclusive. The `nSlashIndex > 0` guard stays, so a backslash at position 0 is still ignored.

Tests should pin down these cases:
- A remote-only change yields a message that contains the remote text.
- The user0 reprompt follows `pwminchangedcharsuser0` whatever the room setting is.
- A locked-out admin login returns false and leaves the security level unchanged.
- A value such as "abc\\x" compares equal to "abc".